The country picker's column content uses single-letter state and composition-local types whose names say nothing about what they are. The query field, the filtered item list, the composition-local map from the composer, and the "empty" sentinel from the remembered-value check all carry these unclear type names. Reading or changing this code means guessing what each type does. This class should use the standard Compose runtime types for these values so their roles are obvious. It should match the sibling picker and survey classes that are being moved to the same types. Behaviour must not change.

Right now `ColumnContentLambda` stores its query as a `T_2` and its item list as an `L0_2`. Both are passed in through the constructor and read back in the invoke body. The query is read with `getValue()` and cast to `String`. Both are handed to `composer.changed(...)`. The query state is also wrapped in a `StateSetterLambda`, and that setter is remembered and used as the search field's change handler. The composer's current local map is typed `d0_2`. The sentinel `o0.k_2.a`, which is compared against `rememberedValue()`, is typed `N_2`. How each one is used fixes its meaning. The query is read and also written through the setter, so it is a `MutableState`. The items are only read, so they are a `State`. The local map is a `CompositionLocalMap`. The sentinel only matters for an identity comparison.

So I'll retype the two fields, the constructor parameters and the matching locals to `MutableState` and `State`. The local map becomes `CompositionLocalMap`. For the sentinel I'll use plain `Object` rather than naming another specific type. The code only tests it with `==` against `rememberedValue()`, which already returns `Object`, so a wider type costs nothing. I'm not touching `t0_2`, the `X`, `W0`, `U0` and `e1` references, or the layout and measure calls. None of them are part of this cleanup.

The types have to stay consistent across the call chain. `SurfaceContentLambda` builds this lambda from its own `$query$delegate` and `$selectedIds$delegate` fields, so those fields and its constructor have to change as well. `DialogComponents` creates the query state through `D6.z_2.b` and the filtered list through `o0.p_2.z`, and it casts both results. Those casts need to become `MutableState` and `State` too. `SurveyComposables` uses the same patterns and should move in step. I still need to check `StateSetterLambda` and `Aa.f_2`. Whatever parameter type they declare for the state has to accept a `MutableState`, or the call sites won't type-check.

There are a few edge cases. `composer.changed` is overloaded, so changing the declared type of the argument from `T_2`/`L0_2` to `State`/`MutableState` could in principle select a different overload. Both are reference types, so it should still resolve to the `Object` form. The group keys (332582539, 332583177, -1323940314) and the `$changed` mask `3072` must stay exactly as they are. Changing them would alter recomposition, and this work is only about types.

For verification, the main thing is that the picker module builds with the new types. On the behaviour side, I'd check that typing in the search field still updates the query through the remembered setter, and that the list still filters. The setter should only be recreated when the query state object itself changes or when nothing has been remembered yet.